When triplets are read into a parameter that already holds a chain of triplets, the chain comes out wrong: triplets appear to be dropped or mislinked instead of added after the existing ones. New triplets should be appended to the end of the existing chain so nothing read earlier is lost.

In ReadTriplets, pstStartTriplet is taken from pTempParam.pTempTriplet, and pTempTriplet2 starts as null. From how it is declared next to pTempTriplet1, pTempTriplet2 is probably the tail pointer that newly parsed triplets get linked onto through m_pNext. A null tail is only right when the list starts out empty. When pTempParam.pTempTriplet already points to one or more triplets, the code probably treats the first new triplet as the list head, or links it from the wrong place, so earlier entries are lost or the chain breaks. I still need to check the body to confirm how pTempTriplet2 is used.

The smallest fix is to set pTempTriplet2 to pstStartTriplet and walk m_pNext until it reaches the last node. The rest of the appending logic can then stay as it is. If pstStartTriplet is null, the tail stays null, which matches the current empty-list behaviour. If there is a single node, the tail is that node. The walk assumes the chain has no cycle. A test should call ReadTriplets with a non-empty starting chain and check that every existing triplet is kept and the new ones follow in order. A second test should cover an empty start to confirm that case still works.